Whether a device number is sent as given or cut to digits depends on a different config flag in each service action: network, features, SIP or device. The same account can therefore send differently formatted numbers to different requests. Call forwarding should follow one rule: keep the number unchanged once initial setup is complete and a user email is stored, or on data-only accounts. Setting or clearing forwarding must still update the stored identity.

At start, the call-forwarding action cuts the device number to digits when the network config is not enabled or no user email is stored, and the account is not data-only. Sibling actions make the same choice but gate it on getFeatures(), getFeatureConfig(), getSipConfig() or getDeviceConfig(). Those flags probably mean different things, so the outcome varies by action. I will gate on getInitialConfig().isConfigured() here and in the siblings. That is one shared meaning: has this user finished setup? It is better than choosing one of the existing per-feature flags. I keep the negated form (not configured or no email, and not data-only). By De Morgan it matches the positive "configured and email, or data-only" form used elsewhere.

In the result handler, the cached identity is found by "number=?" before the forward flag and number are set. An empty number clears forwarding and sets the stored number to null. With no local row, only the event is posted. I am moving that lookup from findFirst to searchSorted. I still need to confirm that searchSorted returns true only on a match and leaves the row loaded the same way when the sort argument is null. Tests should cover configured with email, unconfigured, and data-only numbers. They should also check set and clear, with and without a local row.